Clearing the account resets learn records, but those records keep their files under the SDK context holder. That holder is set up only late in the deferred initialization block, so an account clear that runs before that point has no context to work with. The context holder, and the general app context, should be ready from the very start of startup, so the reset always works.

Right now AppCore.init only calls SdkContextHolder.init, with a token lambda that reads AccountManager.accountInfo.token, deep inside a later block next to DownloadConfig.init, LiveEventBus.config and ColumnSortManager.init. That block looks gated behind other startup work, probably the privacy check. Clearing the account resets learn records whose files live under that holder's context. If the clear happens before the block runs, for example on first launch before the user accepts the privacy terms, the holder is probably uninitialised and the reset fails. I am moving the SdkContextHolder.init call up, right after ConfigManager.initConfigInfo and before the first-enter check, and passing app directly. I am also adding AppContext.init(app) as the first statement, so the application context can be reached without going through the SDK holder. The token lambda is lazy, so registering it early should not read account state too soon.

The other choice is to have the account-clear path initialise the holder when it needs it. That spreads setup around the codebase, so one early call is simpler. I still need to check that nothing in the deferred block depended on the holder being initialised twice, and that the holder's init has no side effect that requires privacy consent. A test should run an account clear before the deferred block and confirm the learn records are reset without an error.